In the list adapters, the view-holder local inside getView is named Holder, with a capital letter. That breaks the usual Java convention of lowerCamelCase for local variables. It also reads like a type name right next to ViewHolder, which makes the code harder to scan and sets off style warnings. The order-list adapter, along with the agent-list and earnings adapters, should use a conventionally named local. The rows must display and behave exactly as they do now: same text, same status labels, same colours, same view recycling.

In MyindentAdapter.getView, a local called Holder is declared as a ViewHolder and set to null. When convertView is null, it is filled with a fresh ViewHolder whose four TextViews come from the inflated myindent_adapter layout, and it is stored as the view's tag. Otherwise it is read back with getTag. It is then used to set the name-plus-card-number text, the amount, and the order number. After that comes the status branch: "UP" gives 待支付 in text_7_color, "C" gives 已完成 in text_2_color, and anything else gives 已取消 in text_2_color. The only problem is the capitalised local name. It looks like a class reference, and it goes against the naming convention linters check for.

The fix is a plain rename of Holder to holder at every use in the method. I'm choosing the rename over other cleanups the code might invite, such as pulling list.get(position) into a local or switching getColor to ContextCompat. Those would change more lines and mix behaviour-adjacent edits into what is meant to be purely cosmetic. The same rename goes into MyagentListAdapter, where the type is ViewHolder, and MyEarningAdapter, where the type is MemViewHolder. All three adapters then read the same way. Other adapters in the project may share the pattern and probably deserve a look, but I won't assume they do.

Because this is a local variable, nothing outside the method can see it. There is no public API change and nothing else needs editing. The one risk is a missed occurrence. Java is case-sensitive, so a stray Holder would fail to compile rather than quietly refer to something else, unless a type or field named Holder exists in scope. I should check for that. I also leave the existing comments alone, since they describe behaviour the rename doesn't touch. These include the note that getOrderStatus must not be null or equals throws, and the one about name and card number being joined with no separator.

No new test is really needed: the code compiling and the existing adapter behaviour staying the same is the check. If I add a test anyway, it should pin down that a row for status "UP" shows 待支付 and for "C" shows 已完成. Any other code should show 已取消. It should also confirm that a recycled convertView returns the same tagged holder and that "Game" with card number 10 still renders as "Game10".